The binding for the log-out warning screen (two buttons, an image, and the title and description texts) does not build against the project's usual view binding setup. It implements an interface with the unclear name a_2, finds views through an equally unclear helper b_2.a, and reads ids from R.id_2 instead of R.id. It should follow the standard AndroidX view binding contract and view lookup, like the sibling bindings, so it can be used anywhere a view binding is expected. Binding behaviour must stay the same.

Today FragmentLogOutWarningBinding implements a_2 and, inside bind, looks up abortLogOutButton, imageTicketsAndCards, logOutButton, logoutWarningDescription and logoutWarningTitle one at a time with b_2.a(view, id). The ids come from R.id_2. Each lookup is followed by a null check that breaks out of the labelled missingId block, so the first missing view ends the search. The other binding classes in the module are moving the same way, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them already read R.id. This file, like the Loginwall binding, still reads R.id_2, and its ids have to resolve against the real R.id of dk.valviza.nda.core.

I am not adding a local adapter that keeps a_2 and b_2 around, because that would leave this class off the shared contract the others now use. I switch the imports, implement ViewBinding, and call ViewBindings.findChildViewById directly. That method is generic over the view type, so the assignments to Button, ImageView and TextView need no casts. That matches the Loginwall binding, while some siblings keep explicit casts. The labelled-block flow, the order of lookups and the null checks stay as they are. Whatever follows the block to report the missing id should keep working unchanged, but I still need to look at it. I also need to check that every id used here exists under R.id with the same name, including the mixed-case ones.

A test should inflate the layout and check that bind fills all five fields and returns the root ConstraintLayout. It should also remove one view and check that bind fails and names the id that is missing.